In BasePublishTask, updateProgress and the success path use placeholder local names like paramObject, str1, str2 and localStringBuilder1 through 3. These say nothing about what each value holds, and it is hard to tell the task-level progress log apart from the UI-facing one or the missing-callback case. I want descriptive names that state each local's purpose, so the progress-reporting code is easier to read and review. Behaviour must stay exactly as it is: the same checks, the same progressInfo updates and the same callback calls.

Right now updateProgress takes paramObject. If it is non-null, it copies the value into progressInfo when it is a String. It then builds a StringBuilder from getTitle() plus " 000 onProgressUpdate task progress " and reads progressInfo into str1. If statusUpdateCallback is set, it builds a second builder and str2 and calls onResult(progressInfo). Otherwise it builds a third builder with " Callback null*** ". None of these builders or strings is ever used; they look like leftover log assembly. The names give no hint of which message each belongs to, and that is the whole problem.

I'll rename purely. paramObject becomes progress. The three builders become progressLog, uiProgressLog and noCallbackLog, matching the message each one starts. The strings become progressText and uiProgressText. In the success path, next to onStatusUpdate and PublishManager.onItemTaskSuccess, str becomes progressText too. localStringBuilder there I leave unchanged for now. I considered deleting the unused builders and strings outright, since they have no effect. But they call getTitle(), and I have not checked whether an override does anything that matters. So keeping the statements and only renaming is the strictly behaviour-preserving choice. Removing them can be a separate, deliberate step.

The parameter is a local name, so Java callers don't depend on it and nothing else needs to change. The null, non-String and callback-null paths all keep their current logic. A test can check three cases. A String argument updates progressInfo and reaches onResult. A non-String object leaves the previous progressInfo but still fires the callback. Null does nothing.